In the sale scan screen, scanning a weighed-item barcode stops scanning, so the next item cannot be scanned; ordinary barcodes keep working. Also, rebuilding the camera view leaves the previous camera view alive. Weighed barcodes should resume scanning like normal ones, and only one camera view should exist.

In the scan result handler, the branch for weight-encoded codes parses the weight into weightStr, calls queryCommodAndHandle(value, true, weightStr), and then does nothing more. The else branch for plain codes calls queryCommodAndHandle and then resumeScanAfterDelay(). So after a weighed item the scanner probably stays paused until the fragment is reopened. The simplest fix is to call resumeScanAfterDelay() in the weighed branch too, which keeps both branches symmetric. I'm not hoisting it out of the if/else, because other paths in this method may intentionally not resume, and I'd rather not change those.

Separately, where the bounding rect is computed, a new RemoteView is built and assigned to remoteView. If this setup runs again, the old instance is overwritten without any cleanup, which probably leaves the camera held. Before building the new one, I'll call onDestroy() on any existing remoteView, guarded by a null check. A test should check that scanning two weighed barcodes in a row adds both items. It should also check that running the setup twice leaves only one live camera view.